The `onTransact` dispatcher in the `AidlSerialComm` stub is hard to read. The interface descriptor sits in a local called `IInterface_deSCR`. Every boolean result goes into a variable called `present`, whether the call opens, closes, configures or checks the port. Byte arrays read from the parcel are all called `data_read`. This makes the serial stub inconsistent with the other Newland AIDL stubs, which are being tidied at the same time. The goal is to make the handler read clearly without changing its wire behaviour: same transaction codes, same read order, same reply contents.

Today `onTransact` stores the string "com.newland.aidl.serialComm.AidlSerialComm" in a local named `IInterface_deSCR`. It writes that string back on `IBinder.INTERFACE_TRANSACTION` and passes it to `enforceInterface` in each numbered case. The cases for open, close, isOpen and configure each put their boolean into a variable named `present` and write it as 1 or 0. Cases 4, 5 and 7 read a byte array into a local named `data_read`. The names look like placeholders: `present` fits none of the four calls it holds, and `data_read` says nothing about what the bytes are.

I'll rename the descriptor local to `descriptor`, the usual name in AIDL stubs. The scanner, scanner listener and RF card stubs are moving to the same name, so all these files will read alike. Each boolean gets a name that matches its call: `opened`, `closed`, `open` and `configured`. In case 7 the array passed to `write` becomes `bytes`. In case 4 the third argument to `configure` becomes `settings`. I could have pulled the descriptor out into a shared constant. I'm keeping it local instead, because that matches what the sibling stubs are doing and keeps this a pure rename.

Case 5 needs care. It reads a byte array after the port, but `available(port)` never uses it. I will not drop the read. The proxy side probably writes that array, and skipping `createByteArray` would leave the parcel position out of step with what the caller sent. So the call stays, but its result is no longer assigned to a local. That makes it plain the value is consumed and thrown away.

Several locals share names across `case` blocks, such as `port` and `result`. Each case body is wrapped in its own braces, so reusing a name stays legal, including after the renames. The order of every read and write is unchanged, and the reply layout is unchanged: the no-exception header, then an int or string where the call returns one. Cases 3, 6 and 8 only get the descriptor rename. Whatever sits past the visible cases, including the fallback to `super.onTransact`, still needs a look to confirm it uses the renamed local, or the file won't compile.

A test should build a Parcel for each transaction code with the interface token and arguments in the current order, then call `onTransact` on a stub with a fake implementation. It should check that the reply holds the expected int or string. It should check that case 5 still consumes its trailing byte array and returns the `available` result. It should also check that `INTERFACE_TRANSACTION` returns the exact descriptor string.